The Weibo login class still refers to the sign-in identity's old field names (uid, token, expiresTime). It also names its logout listener userInfoListener, which misleads readers. It should read the Weibo user id from the renamed PlatformObj field, and the logout listener should carry a name that says what it does.

Right now WeiboLogin.loadUserInfo parses platform.uid with Long.valueOf and hands it to UsersAPI.show, along with a WeiboUserInfoListener. PlatformObj now exposes loginType, openId, accessToken and expiresIn instead of platformType, uid, token and expiresTime. WeiboAuthCallback and QqLoginListener already write into the new names, so this read of uid no longer matches. It should read platform.openId, which is where WeiboAuthCallback stores accessToken.getUid(). The parse behaviour stays the same: a null or non-decimal id still throws NumberFormatException. I'll update the javadoc to match.

The field userInfoListener holds a WeiboLogoutListener, and its comment has to warn that the name lies. I'd rather rename it to logoutListener than keep apologising for it in the comment. Anything else reading the old field name, probably the logout path, still needs a look. A test should pin down that a numeric openId reaches UsersAPI.show as a long, and that a non-numeric one still fails the same way.